Callers of the SDK's last-user-data list cast each entry to InfoBean by hand, and several screens also carry casts and calls that do nothing. This clutter hides what the code does and draws compiler and lint warnings. The screens should read cleanly while behaving exactly as they do now.

In the user center screen, loadView casts GDsdk.getLastUserData().get(0) to InfoBean and casts the result of findViewById for commit_person to View. findViewById already returns a View, so that second cast is dead weight. The first cast exists because the list comes back untyped. The clean fix is for getLastUserData to hand back a list typed to InfoBean. Keeping the casts and silencing the warnings would leave the noise in every caller.

Once that type flows through, the certification, binder and bind-cancel screens drop their casts too. The bind-cancel token lookup changes from List<?> to List<InfoBean>, and its comment should stop mentioning a non-InfoBean entry. I still need to check that GDsdk only ever puts InfoBean objects in that list. Otherwise a wrong entry would now fail at the assignment rather than at an explicit cast. I'm also dropping the discarded getLayoutInflater() calls in BaseActivity, since View.inflate does the work. None of this changes behaviour. An empty list still throws in loadView before any view is looked up, so a test should confirm the project compiles and that path is unchanged.